The item-click dispatcher is out of step with the rest of the app. It still handles clicks for the dropdown text field and the spinner popup, which the app is dropping, and it uses older member names for the application's favorites gate and for the main activity's handler that starts a connection. The dispatcher should handle only the list clicks that remain and use the current members. The favorites entry must stay gated exactly as now, and tapping the address entry must still bring up the address input for an empty address.

Right now `onItemClick` switches on `kind`. Kind 0 treats the target as a `DropdownEditText`. It converts either the clicked adapter row or, for a negative position, the open popup's keyboard selection into text. It sets that text, forwards the click to the widget's own listener with the popup list as parent, and then dismisses the popup. Kind 1 treats the target as a `SpinnerPopup`. It sets the spinner selection, calls `performItemClick` if a listener exists, and then dismisses. The later kinds serve the browse and connection screens and the favorites flow. In the connection-screen branch, row 0 opens `FavoriteActivity` only when `app.isPublic == 1` or the SDK is at least 29. Another row takes `main.remoteSessionHandler` and calls `connect(ca, "")` on it.

The dropdown and spinner popups are leaving the app, so kinds 0 and 1 no longer have a target type to cast to. They and their `popup.DropdownPopup` and `popup.SpinnerPopup` imports need to go. The application and main activity have also been reworked. In this file that means `app.favoriteIndex` replaces `isPublic` in the favorites gate. The main activity's `uiHandler` replaces `remoteSessionHandler` and exposes `showAddressDialog` in place of `connect`. I'm removing the two popup branches outright instead of moving them, because nothing left in the app should construct the dispatcher with those kinds. I'm keeping the remaining kind numbers (2 and up) unchanged so that existing call sites need no edits.

For the favorites row, I keep the condition the same: it stays true when the renamed value equals 1 or when SDK_INT is 29 or higher, and a tap does nothing otherwise. I'm only changing the name, and the comment follows it. For the address row, I keep both null guards, on `app.mainActivity` and on the handler. The empty string still goes in as the address argument. It's probably worth a look whether `uiHandler` can actually be null, but leaving the check in place costs nothing.

Outside this file, I still need to search the project for any remaining code that creates the dispatcher with kind 0 or 1. If one is left, the click would probably fall through and do nothing instead of failing loudly. The `DropdownEditText` and `SpinnerPopup` widgets should go in the same pass. The application, main-activity and setup-screen files are being updated to the same new member names, so everything should compile together.

A test should check the favorites gate at both conditions. With the value at 1 and SDK below 29, the activity should start. With any other value and SDK below 29, nothing should happen. At SDK 29 or higher, it should start regardless of the value. A second test should check that the address row calls `showAddressDialog` with an empty string when a main activity exists, and does nothing when it doesn't. A third should confirm that the browse and favorite-edit kinds still dispatch as before.